The speaking card fragments handle button clicks by matching on bare integers. Here 17 means record start, 1 means start audio, 2 means pause and 3 means resume. Nothing in the code says what these numbers stand for, and they can silently drift from the button widget's own state values. The click handlers should read in terms of the button's named states, with behaviour unchanged.

In this fragment, recordBtnClick and audioBtnClick switch on an entrance Int that the multi-state button passes in. The record branch fires on 17 and reads limitTime through protectLimitTime. The audio branch starts the original audio on 1, unless recording is in progress. It pauses on 2 and resumes on 3. These literals duplicate the widget's internal state codes, so a reader has to know the widget to follow the handler, and a renumbering in the widget would break the handler without any warning. I'll import StatusMultiButton from the library_business multistatusbutton package. Then I'll match on its TYPE_RECORD_INIT, TYPE_AUDIO_INIT, TYPE_AUDIO_PLAYING and TYPE_AUDIO_PAUSE.

The constants must equal the old literals exactly, or the behaviour shifts. Other entrance values should still fall through and be ignored. I'm changing only the `when` labels here. Elsewhere the code still passes bare numbers such as setCurrentRecordType(20), and those probably deserve the same treatment later. The sibling speaking fragments, and the ones built on StatusSingleButton, get the matching rename. Each needs to import the correct button class, because one of them refers to a different widget package. A test should check that every constant equals its old literal. It should also check that a click on each state still routes to record start, play start, pause or resume.